In the clipboard paste handling of ExcelAdapter, the variable holding the position of the next newline is named "glitch". That name misleads anyone reading the paste loop. It should say what the value is, so the line-splitting logic can be read and maintained without guessing, and behaviour must stay exactly the same.

The paste routine takes the clipboard text as a string. While it still contains a newline, it finds the index of that newline and keeps it in a local called glitch. It takes the text before that index as the current line (remainder) and continues with the text after it. The name suggests a workaround or a bug, which it is not. It is simply where the current line ends. I'm renaming it to lineEnd everywhere it is declared and used inside this method. Nothing else changes: the -1 initial value, the indexOf("\n") call and the substring bounds, including the +1 that skips the newline, all stay as they are.

This is a pure rename, so I don't touch the row-adding logic or the tab splitting. Similar renames elsewhere, such as flag becoming lowerSql in DoSqlDB.getTableName, follow the same idea. Any existing paste test should pass unchanged. If I add one, it should check that multi-line tab-separated text fills the right cells and that a trailing line without a newline is not pasted.